Two field declarations near the top of the gallery content activity have their terminating semicolons stranded on separate lines, one of them after a blank line. The code compiles but reads like a mistake. These declarations should be tidied so each statement ends on its own line and reviewers stop stumbling over them.

In the activity class, currentIndex is declared as -1, and then a blank line and a lone semicolon follow. shareEnabled is set to true with its semicolon pushed onto the next line. Java ignores the whitespace, so the fields behave correctly. The layout is still misleading. A reader could take the stray semicolon for an empty statement or for leftover text from an edit. It also breaks the style of the nearby declarations, such as captionsEnabled and wallpaperPending, which end on one line.

I only want to put each semicolon back at the end of its own declaration. The initial values -1 and true stay the same, and so do the visibility and the order of the fields. I'm leaving the rest of the class alone so the change stays purely about formatting. Behaviour doesn't change, so no new test is needed. Compiling the file and running any existing tests is enough to confirm that.